The subscriptions screen's view model sits on the untyped MVVM base class. It hands back a plain MvvmState and takes any MvvmAction, and it casts everywhere to reach its own State and Action. If the wrong action or state reaches it, that shows up only at runtime as a ClassCastException, which the code even notes in a comment. The fragment also refers to a state type that does not match the view model's nested State. I want this view model and its fragment checked by the compiler against their real State and Action types, with no casts. Default state, search, tab switching and error handling should behave as they do now.

Today the view model extends MvvmViewModel without type parameters. getDefaultState() returns MvvmState, and handleAction and handleError take MvvmAction. handleAction and handleError each begin with a cast to Action. handleInit, handleSearch, handleChangeTab and trackTabOpened each reach the UI model through the cast (currentState as State).uiModel. The cost is that a mistake in wiring compiles fine and fails only on the device. The fragment declares its state as SubscriptionViewState and matches on SubscriptionViewState.LoadedState and ErrorState. That does not line up with the nested State the view model actually builds.

The platform base class probably now takes state, action and event type parameters. So I declare MvvmViewModel<SubscriptionsViewModel.State, SubscriptionsViewModel.Action, MvvmEvent>. The screen sends no custom events, so plain MvvmEvent is enough. The default state becomes an overridden defaultState property of type State. handleAction and handleError take Action directly, which removes both casts and the ClassCastException comment. Every read of the current UI model goes through getCurrentState(), which returns State, so .uiModel resolves without a cast. I could keep the untyped base and move the casts into one helper, but that only hides the runtime failure. The whole point is for the compiler to reject a wrong action or state.

The fragment has to follow. It becomes MvvmFragment<SubscriptionsViewModel.State, MvvmEvent, SubscriptionsViewModel, FragmentTabsBinding>, with the type parameters in the order that class probably expects. renderState then takes SubscriptionsViewModel.State and matches on its LoadedState and ErrorState. The fragment is also being reworked in other ways at the same time, such as its back handling and how it reads the tab from its arguments. RefreshAction currently calls profileNavigator.refresh(). In the new code it calls profileNavigator.navigateBack() instead, probably because the navigator's API is changing with the other screens, whose OpenProfile handling moves to openUserProfile. This is a real change in behaviour, not just typing, so I should confirm with whoever owns ProfileNavigator that it is intended.

On edge cases: defaultState is a getter, so it builds a fresh LoadedState every time it is read. I need to check that the base class reads it only once, for the initial value, and never compares instances or rebuilds state from it later. getCurrentState() has to give the same value the old currentState did, or the early returns stop working. Those are the return in handleSearch when selectedTab is null and the one in handleChangeTab when the same tab is chosen again. The handleError contract must stay as written: only a LoadedState becomes ErrorState, an existing ErrorState keeps its first message, and a null message becomes an empty string. The uiModel read also assumes State exposes uiModel for both subclasses, so that read must not narrow the type.

Tests should pin down several things. The initial state is a LoadedState with an empty search string, no selected tab and showVerifiedBadge false. Search does nothing before Init sets a tab. Choosing the current tab again triggers no reload and no analytics event. Two errors in a row keep the first message, and a throwable with a null message gives an empty string. RefreshAction should be checked against the navigator call it now makes, so the behaviour change is explicit rather than accidental.